The overview page of the change job editor attaches a listener to the change job and never detaches it. Each time the page is set up again, another listener piles up, and listeners stay on the job after the page is disposed. They should be kept to one and removed on dispose, so closed pages no longer react to job changes.

Right now the setup code in OverviewPage calls getChangeJob().eAdapters().add with a fresh anonymous Adapter every time it runs. Nothing keeps a reference to that adapter, so nothing can ever take it off. If the setup runs more than once, the job carries duplicate adapters that fire the same handling repeatedly. After dispose, the adapter still holds the page alive through its enclosing instance and keeps responding to notifications against widgets that may already be disposed.

I'll keep the adapter in a field, complianceAdapter. Before creating a new one, I remove any existing instance from the job's eAdapters, then add the new one, so there is at most one at a time. In dispose, next to the control disposal, I remove it when both the field and getChangeJob() are non-null, then clear the field. The null check on getChangeJob() matters because the job may be gone by the time dispose runs. A test should check that the eAdapters count doesn't grow across repeated setup and that the adapter is gone after dispose.